The "QiaQia" music list screen misbehaves when its data is slow or fails to load. If a track starts playing before the first page of songs arrives, the playback-refresh event crashes the screen, and the "next" button can fail the same way. Once more pages are loaded, tapping a song only works against the first page's rows. A failed "load more" leaves the footer stuck, and a failed first load shows nothing at all. The bottom bar should still follow playback without the list. Failures should be recoverable or at least reported to the user.

In QiaQiaFragment the adapter, musicListAdapter, is only built once the first page of the song list comes back from the server. Several paths still use it as if it always exists. onMessageEvent(RefreshLayoutEvent) calls musicListAdapter.getData() straight away and walks the rows. It clears the one highlighted row that does not match the event id, sets the matching row, then calls setNewInstance and notifyDataSetChanged. Only after that does it update iv2 and the labels from the stored selection. A RefreshLayoutEvent posted before the first response, for example from playback started elsewhere, therefore probably dereferences a null adapter and takes the screen down. The bottom bar never gets its update either.

The fix I want is narrow. I will wrap only the row-highlighting part in a null check on musicListAdapter. The pause icon and the labels read back from the stored Song selection then update in either case. The bar depends on the event and the database, not on the list, so it should not be skipped. I could defer the event or create an empty adapter up front instead. That would touch how the adapter is built in the success callback, and it would be a larger change than a guard. The sibling fragment and activities that share this pattern get the same treatment, so the screens stay consistent.

The iv3 "next" handler has the same dependency. It picks the row after the highlighted one and wraps from the last row to index 0. Before the list exists there is no next row, so I will return early when musicListAdapter is null. I will leave the stored isselected flags alone, so the current selection survives. The early return has to come before any LitePal changes, or the selected flags could be cleared with nothing to replace them.

The item-click handler builds its new highlight list from mList. This is probably the list captured from the first response, so it only covers page one. After load-more appends pages, a tap on a later row falls outside that list, and any list rebuilt from it would drop the extra pages. I will iterate musicListAdapter.getData() instead. The listener is attached to the adapter, so the adapter must exist whenever this runs, and its data holds every page loaded so far. With this, position and row line up.

Two failure callbacks are empty. When a load-more request fails, the footer stays in its loading state and the user cannot retry. Calling getLoadMoreModule().loadMoreFail() shows the retry footer. The page counter only goes up on success, so a retry asks for the same page again, and I should confirm that stays true. When the first load fails, the list just stays empty with no explanation. I will show the server's message through ToastUtil when model is non-null. Because model may be null, the toast has to be behind a null check.

Tests should cover these cases. A RefreshLayoutEvent delivered before any data arrives must not crash and must still set the pause icon and the labels. Pressing next before data arrives must leave the stored selection unchanged. Tapping a row on the second page must highlight exactly that row and keep all loaded rows. A failed load-more must leave the footer in its fail state and retry the same page. A failed first load must show the message once.